An alarm that the server sends without a reason does not come up properly in a camera's alarm list. It should be listed like any other alarm, as the newest entry, and titled "other alarm". Users should see every alarm their camera raises, even ones the server cannot classify.

The alarm list turns each server alarm into an AlarmInfo, and getAlarmType gives the string resource used as the row's title. That type probably comes from mapping the alarm's reason field. When the reason is absent, the mapping likely has nothing to match. The entry then gets no usable title, or it may be dropped from the page or break the refresh. The server could fill in a reason, but the app cannot rely on that. I also don't want to hide such alarms. So I'll make the conversion fall back to R.string.other_alarm whenever the reason is missing. An empty or unrecognised reason should probably get the same fallback, and that parsing path still needs a look.

The test logs in as K13800000001 and adds an alarm for CAM0002 that has only a Uid, a user id and a SendTime. It then refreshes an AlarmInfos for that camera. It checks two things about the first entry on the current page: its Guid matches the raised alarm, so this is really the new alarm, and its type is R.string.other_alarm. The test needs the app's R imported.